Every network call site declares its Communicator as parameterised by the whole response envelope, for example Communicator<FbResponse<SetLinkResponse>>, while the type that matters to the caller is the payload inside. The class is being reworked so that its type parameter names the payload alone. Every caller has to follow so the project compiles and the declarations say what the call returns. The account screens (ViewAccount, ViewAccountFragment), the dialog base class and the activity base class all need this. Requests, handler messages and response parsing must behave exactly as they do today.

In ViewAccount every request follows one pattern. It builds a Bundle with the session ID and request fields, creates a Communicator typed as Communicator<FbResponse<SomeResponse>>, and starts it. The constructor arguments are the flag, the bundle, a handler, a URL.Url constant, an INTERNAL_MESSAGES code, the context and an anonymous TypeReference<FbResponse<SomeResponse>>. The calls cover the chatroom lookup, player requests, SETLINK (several times), the training-partner tournament, challenge responses, duel requests and both duel answers. Some call sites spell out the type arguments and some use the diamond.

The Communicator type parameter is moving from the envelope to the payload. The declarations therefore have to read Communicator<GetChatroomWithPlayerResponse>, Communicator<SetLinkResponse> and so on. Leaving FbResponse<...> as the type argument would now describe an envelope inside an envelope, and that either fails to compile or misstates the type. I have not confirmed the exact new constructor signature. Because callers keep passing the full envelope type, it probably accepts TypeReference<FbResponse<T>>.

I am leaving each TypeReference as FbResponse<X>. The deserialiser needs the complete wire type, and the anonymous subclass is what keeps that generic information at runtime. One alternative is to pass TypeReference<X> and have Communicator build the envelope type itself. That would mean assembling a parameterised type inside the class, which is more machinery than this rename needs. Passing the envelope explicitly also keeps parsing exactly as it is now. The other arguments stay as they are: bundles, URLs, message codes, handlers and context. Only the generic argument changes.

There are a few edge cases. For call sites using new Communicator<>(...), the diamond now infers the payload type from the declared variable, so nothing else is needed there. The outcome depends on the constructor's TypeReference parameter agreeing with that inference, so a mismatch should surface when compiling. In FunBridgeActivity the table-leave call uses a raw new Communicator(...), which compiles with an unchecked warning whatever the declaration says. It will not flag a mistake, so I only change its declared type to Communicator<ReadyResponse> and check it by reading. I also have to keep each payload type paired with its own message code, such as SET_LINK with SetLinkResponse and REQUEST_DUEL with RequestDuelResponse, so nothing gets mixed up during the edit.

The same change applies beyond this file. ViewAccountFragment has its own SETLINK, REQUESTDUEL and duel-answer calls. FunBridgeDialogFragment creates communicators for challenge responses, the partner tournament and GETPLAYER. FunBridgeActivity has the table leave and further list requests. Other files probably contain more call sites, and each one still needs a look before this builds. The handlers that receive these results are another open point. If any of them cast the message object using the Communicator's type parameter, that code needs checking too. If they still receive the FbResponse envelope, it stays as it is.

The most important test is a compile-time one. The project has to build with every call site on the payload type and the envelope type kept in the TypeReference. Beyond that, a test should confirm the handler still gets the same message code and the same parsed object as before for a representative call, such as SET_LINK with a SetLinkResponse payload. A variant should cover a diamond site like SEND_REQUEST_TO_PLAYER and the raw table-leave site, so both inference and the unchecked path are checked.